The debug settings screen adds an observer for the profile loading state every time the screen enters composition, and never removes it. After navigating away and back, observers pile up on the view model's LiveData and outlive the screen's composition while the lifecycle owner is still alive. The observer should go away when the screen leaves composition, so that there is only ever one.

Today DebugSettingsScreen runs a LaunchedEffect keyed on the constant "loadProfiles". It calls viewModel.loadProfiles() and then attaches a lambda observer to viewModel.getLoadingState() with lifecycleOwner. That observer clears isRefreshing once loading turns false. The registration is tied only to lifecycleOwner, which probably outlives this composable, for example the activity or a navigation back-stack entry. When the screen leaves composition and comes back, a new observer is registered and the old one keeps living. Nothing ever unregisters it, because the lambda reference is never kept. A LaunchedEffect gives me no cleanup hook that runs on leaving composition.

I'll switch to DisposableEffect with the same key, so loading still happens once per composition entry. I'll keep the LiveData and an explicit Observer<Boolean> in locals, register it, and call removeObserver in onDispose. That needs imports for DisposableEffect and androidx.lifecycle.Observer. LaunchedEffect stays imported, probably because it is used elsewhere in the file, which I should check. The body has nothing suspending, so losing the coroutine scope costs nothing.

A test should pin down that leaving and re-entering the screen leaves exactly one active observer on the loading LiveData, and that isRefreshing is still reset when loading goes false.